The detail-screen composables (BaseDetailView, PropertySummaryValue, PropertySummaryPreview) and their neighbours are hard to read and review. They lean on helper classes with meaningless short names, such as g85, ny1, rf1, sb1 and t98. A reader cannot tell which call lays out a column, which one materializes a modifier, which one places a spacer, or what type the restart scope is. The helpers should have descriptive names, used the same way in every file that calls them. Nothing about how the UI composes, lays out or recomposes should change.

In this file, BaseDetailView builds a column. It gets the column's measure policy from sb1.a, using a qz.h arrangement with 20.0F spacing and ac.a.m. It materializes the modifier through ny1.c. It then hands a FlowRow-style block to vs3.b, whose content lambda is wrapped by rf1.b under key 1944258263. PropertySummaryValue lays out a second column with sb1.a. It puts a g85.a spacer of height 4.0F between the label and the value text. All three composables end by taking a t98 from b0() and setting its d field to a restart lambda. The logic is correct; the names are the problem. Each of these classes plays one recognizable role in the composition machinery, but a reader only learns that role after opening the class.

My plan is to give each helper class a name that says what it does. g85 becomes SpacerComposable, ny1 becomes Materializers and rf1 becomes ComposableLambdaFactory. sb1 becomes LinearLayouts, and t98 becomes UiRecomposeScope. I keep the method names (a, b, c) and every argument exactly as they are. That keeps the change a pure rename: the same methods get the same keys, masks and changed flags, such as 1573302 and 56 for the flow row, and 6 or 0 for the columns. Renaming the methods too would double the surface to check for little gain. It can come later.

Other files show this has to be done project-wide, not file by file. PropertyButtonKt, BiddingStartedRowKt and FindAgentBannerKt use the same helpers. There, ny1.a is the debounced-clickable entry point, which lives in Materializers next to the modifier materializer. The row measure-policy class xm8 also goes under LinearLayouts, so LinearLayouts.a now answers both for columns (returning ub1) and rows (returning zm8). That merge needs a check before I commit to it. The two a methods must differ in parameter types, probably the vertical versus horizontal arrangement argument, or the merged class will not compile. The same check applies to sa8.a becoming ShapeFactories.a, since ShapeFactories already exists and already has rounded. Any clash with existing members has to be resolved first.

One alternative would be to add readable wrapper functions and leave the short-named classes in place. I reject that. Both names would stay in circulation, and every composable would still import the cryptic ones somewhere. Renaming the classes themselves keeps one name per concept. The imports in each caller change from the old short names to the new ones. Unrelated short names such as ub1, zm8, ra7, hy1 and oy1 stay as they are for now, to keep this step small.

The edge cases are mostly about completeness. Every importer of g85, ny1, rf1, sb1, xm8, sa8 and t98 has to be updated, including files I do not touch for any other reason. A leftover reference is a compile error, which at least fails loudly. Reflection or string-based lookups of these class names would not fail loudly, so I still need to search for those. The existing comments in this file describe behaviour, not class names, so they stay accurate.

Testing should pin down that nothing behaves differently. The project has to compile with no remaining references to the old names. Any existing UI or screenshot tests for BaseDetailView, PropertySummaryValue and PropertySummaryPreview should produce identical output. That covers the 20.0F column spacing, the 32.0F and 8.0F flow-row spacing, and the 4.0F spacer. A recomposition check should also confirm that the restart lambda stored on the scope still forwards changed and defaults the same way.